The class that forwards a chosen share target to HistoryShareActionProvider is named ShareTargetListener2. The name is unclear, as if it were a second version of something. It should get a name that says what the class does, so readers of the provider's setup code understand its role.

In the provider's constructor, a ShareTargetListener2 is built around the provider. It is wrapped with ActivityChooserModel.toPlatformListener and written into ShareActionProvider's private mOnChooseActivityListener field through reflection. The same instance is also registered on the ActivityChooserModel for the history file. According to its doc comment, the class passes the chosen share intent to the provider's listener and returns false when there is no listener. So it forwards choices; it does not listen in any special way, and the "2" suffix tells a reader nothing. I'm renaming it ShareTargetForwarder, which describes its behaviour, and renaming the local variable to match.

Behaviour doesn't change. The class keeps its owner field, its constructor signature and its OnChooseActivityListener interface. The reflection code, including its NoSuchFieldException and IllegalAccessException handling, stays as it is. The class file moves along with the type, and I still need to search the project for any other references to the old name. No new test is needed beyond the build compiling and any existing share-listener tests still passing.